The "add data more" fragment works, but its code reads poorly. Its newInstance factory assigns the new fragment to a throwaway local before returning it. Its list adapter's getView names the recycled-row parameter "contain", which hides that this is the standard Android convertView. The same small cleanups are due in the neighbouring tendency fragments. Tidy this code so it follows familiar Android idioms and is easier to maintain, with no change in behaviour.

The newInstance method builds a TendencyAddDataMoreFragment, stores it in a local, and returns that local with nothing in between. It can just return the new instance directly. In the adapter, getView takes the recycled row as a parameter called contain. The code inflates item_tendency_more when contain is null, fills a ViewHolder with tv_name and img_tag, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the tick image from listItemsChoice.contains(info) and returns contain. The name contain is unclear and hides the recycling pattern, which the comment above the block has to explain. Renaming it to convertView matches the framework's own parameter name and makes the holder pattern obvious to anyone who knows Adapter.

This is a pure rename plus inlining, so the logic must stay exactly as it is. That covers the null check, the tag round-trip, setImageResource with 0 for unchosen rows, and returning the same view. Every use of the parameter has to be renamed, including the final return. Otherwise it won't compile, or it would return the wrong object if a field shared the name. The sibling cleanups belong in the same pass. TendencyAddFragment.newInstance gets the same inlining. The tab width local w in the title bar fragment becomes tabWidth. The misspelled setCurrentInex on IndexPageable needs fixing, and every implementor and caller of it has to be updated too. No new tests are needed, but the existing list and tab behaviour should still work: rows recycle correctly and ticks match the chosen items.